The call-ended ads worker reads the "callBackAds" remote config value through a project-level RemoteConfigs wrapper. Other code now reads remote config straight from Firebase. This worker should read the same Firebase value, so the callback ad follows whatever config has been fetched and activated.

Today CallEndedAdsWorker starts a coroutine on Dispatchers.IO. It logs "CallbackAdsWorker:initCallbackAds" and then reads the "callBackAds" string from RemoteConfigs.instance(). If that string is empty, no ad is shown and the result is written to preferences. Elsewhere, loadRemoteData now sets up FirebaseRemoteConfig and calls fetchAndActivate on it. ImmersiveActivity and the new banner manager also read FirebaseRemoteConfig.getInstance() directly. That leaves this worker as the odd one out, still going through config.RemoteConfigs. That wrapper probably should not stay around just for one caller.

I will replace the import and call with FirebaseRemoteConfig.getInstance().getString("callBackAds"). Nothing else in the worker changes: the key is the same, and the empty-string check and preference writes stay as they are. Firebase returns an empty string for a key that was never fetched. That means "no ad", which is what happens when the config is missing. A test should check that an empty value stores the no-ad state and that a non-empty value is handled as before. I still need to check whether anything else imports config.RemoteConfigs.